The country-code cache and the local GRS route lookup are reached through different entry points in different places. OkHttpDns goes through GrsCountryConfig and LocalGrsConfigReader, while BaseUrlInterceptor goes through BaseDiffCallback and GrsConfigHelper. Because of this, a country code resolved in one place is probably not seen by the other. Each caller also keeps its own idea of how the fallback URL is read. The networking code should share one cached issue country code and one local-route lookup, so that DNS and base-URL resolution always agree.

Today the lazy `localGrsUrl` in OkHttpDns checks whether `GrsCountryConfig.issueCountryCode` is still the "UNKNOWN" placeholder. If it is, it asks `GrsApp` for the code and writes it back. It then calls `LocalGrsConfigReader(context, 28).readServiceUrl` for "com.hihonor.feed" / "ROOT" against the feed local-address JSON. The GRS-hostname resolution path repeats the same check and write-back. BaseUrlInterceptor does the same dance, but against `BaseDiffCallback.issueCountryCode` and `GrsConfigHelper.getUrlByGARS`. The tracker code already uses `CountryUtils` and `GrsRouteQuery`. So there are probably several holders of the placeholder. The lazy resolution only pays off if everyone writes into the same one.

I'll point both places in this file at `CountryUtils.issueCountryCode` and at `GrsRouteQuery(context, 28).queryRouteOrDefault(...)`. I'll keep the same arguments, the same version number 28 and the same "UNKNOWN" sentinel, so behaviour per call is unchanged apart from the shared cache. I'd rather not merge the two duplicated check-and-store blocks into a helper here. The interceptor has the same pattern, and the point of this pass is unifying the owners, not restructuring. I also need to confirm that `queryRouteOrDefault` returns a non-null String, as `localGrsUrl` is typed `String`. Its fallback behaviour should match what `readServiceUrl` did when the JSON has no entry for the country. That still needs a look.

The write-back isn't synchronized. Two threads may both see "UNKNOWN" and both call `GrsApp`, which is harmless as long as the result is the same. The tracker code's service/country bean access changes alongside this to match the new model types. A test should pin down two things. First, after OkHttpDns resolves the code, BaseUrlInterceptor reads the same cached value without calling `GrsApp` again. Second, the local URL for a given country matches the feed config entry, or the default when the country is missing.